Several company and branch lookups return the wrong data. Disabled companies with an A3 certificate (slot and pin) still appear among companies with a certificate. Editing a company can load a different stored company, or none, when its CNPJ base changes, which breaks token cleanup. The branch listing ignores who is logged in, and its ADM clause escapes the role filter. The shared branch cache can also be seen half-built by other threads. Only enabled companies, the right stored record, and each user's own branches should come back, with the cache always seen whole.

The certificate query is the clearest bug. Today it builds a WHERE of the form "A1 type AND habilitada AND bytesCertificadoA1 IS NOT NULL OR (A3 type AND slot AND pin)". AND binds tighter than OR, so the A3 branch never checks habilitada, and a disabled company with slot and pin set comes back. I will group the two certificate alternatives in parentheses and then require bean.habilitada outside the group. The A1 branch keeps its own habilitada check, which is now redundant but harmless. A test should insert two A3 companies with slot and pin, one with habilitada FALSE and one TRUE, and expect only the enabled one from listarEmpresasComCertificado.

The branch listing has the same kind of flaw. When roles are passed, it appends "AND filPap.papel.nome IN (...)" and then always appends "OR filPap.papel.nome = 'ADM'" with no grouping. The OR therefore cuts through every earlier condition, so any ADM row matches no matter what else is in the WHERE. When no roles are passed, the dangling OR is appended anyway. I will wrap the IN list and the ADM alternative together in parentheses, and add the ADM clause only when roles are actually given. That keeps the "always show ADM branches" intent inside the role filter, where the comment says it belongs.

The same method also never limits results to the logged-in user. Every non-admin user sees branch/role rows belonging to anyone. I will add "AND filPap.usuario.login = :login" when usuarioLogado is present and not an admin, binding the login as a parameter rather than concatenating it. Admins and calls with no user keep the unfiltered behaviour. This condition goes before the grouped role clause, and the parentheses keep the ADM OR from cutting through it. I still need to confirm that both branches of the query start with a join that defines filPap and a WHERE. One of them ends with "WHERE 1=1", but I should check the other.

In antesAlteracao, the stored company is found by putting the incoming CNPJ base, stripped of its mask, into an example object. If the user has edited the CNPJ base, that lookup finds no company, or the wrong one. The token comparison then works against the wrong list, and tokens get detached and deleted wrongly. The entity being edited already carries its id, so I will look it up by id, which stays the same across the edit. I will also drop the UCpfCnpj use here and leave the import for a later look.

The branch cache is static and written only under the NEmpresa.class lock. Readers, though, probably check the timestamp and the list without taking the lock. Right now the field is assigned an empty ArrayList and filled in place, so another thread can see an empty or partial list. Without volatile it might also never see the new reference at all. I will build the clones into a local list and assign the field only when the list is complete. Both the list and the timestamp become volatile so readers see updates. The timestamp is still written after the list. At worst a reader sees a fresh list with an old timestamp and refreshes again, which is harmless.

For tests, beyond the certificate case, I would like one that changes a company's CNPJ base and checks its tokens are handled right. Another should check that a non-admin user listing branches by role sees only their own rows, including their ADM ones.